The sample generation in AudioTrackThread casts float products to int and then to short, which is redundant and clutters the waveform code. Tidy it so the intent reads clearly, while every generated sample value stays exactly the same.

In the loop that fills samples, each stereo pair comes from currentBaudSamples[currentPhase % SAMPLESPERBIT]. The left channel is scaled by 32767f, and the right channel by -32767f so the two are in opposite phase. Each product goes through (int) and then (short). The (int) step adds nothing: Java already narrows a float to short by converting to int first and then truncating to 16 bits. So (short) on the float alone gives the same value, including NaN, which becomes 0, and out-of-range inputs, which saturate to int and then wrap. The same kind of redundant cast is being dropped in other spots, such as the 0 literals in AudioTrackThread1 and the masked byte in the record thread. The aim is one consistent style, not a change in behaviour.

I keep the explicit (short), because dropping it would not compile. I leave the modulo guard, the phase handling and the channel inversion alone. A useful test generates a buffer for a fixed bit pattern and checks that every sample matches the output from before the edit. It should include the extremes ±32767 and confirm that the right channel is the exact negation of the left.